The chat screen opens an asset stream for each emoji PNG it inserts into the message text and never closes it. Repeated emoji input leaks file handles, and StrictMode reports unclosed resources. Each stream should be closed once its bitmap is decoded.

When an emoji is picked in Wchat_Activity, the code appends a "#[path]#" tag to the SpannableStringBuilder and attaches an ImageSpan. The bitmap for that span comes from BitmapFactory.decodeStream(getAssets().open(fileName)). The opened InputStream is passed inline and never kept, so nothing can close it. Each inserted emoji leaves one asset stream open until it is garbage-collected. The same pattern probably exists wherever emoji PNGs are decoded: Qchat_Activity, ChatMessageAdapter and FaceAdapter need the same fix.

In this method I keep the stream in a local and close it after setSpan. By then decodeStream has already read the data into the bitmap, so the ImageSpan no longer needs the stream. Any IOException from close is caught by the existing catch (Exception). I also import java.io.InputStream. A StrictMode leaked-closable check while inserting several emoji should pin this down: it should report nothing for these asset streams, and the spans should still render.